The watch player screen has two problems. Preparing the playlist loop reads `length` from the media items, but they are used as a list, so the loop is wrong. The spherical view's listener is added by reaching into an unclear field. Both should be fixed so playlists and 360° playback set up correctly.

In the spherical branch, the code adds `p.componentListener` straight into `p.sphericalView.lI1`. That field name says nothing about what it holds, and writing into it skips whatever the view would do itself. I want to go through a named method, `addVideoSurfaceListener`. I still need to check that the spherical view has that method, or add it there so it appends to the same listener collection. The order should stay the same: register the listener, then `setVideoOutput` with the view's video surface, then `setSurfaceHolder`.

For the playlist, `mediaItems` is read with `get(i)` and cast to `MediaFormat2`, so it is a list, not an array. The bound must be `size()`. An empty list then just makes no sources. A test should set a list of several items and check that one source per item is created, in order. Another test should check that spherical mode registers the component listener exactly once before the video output is set.